The optimizers report their progress to inspectors by setting a stage name, and those names are typed as string literals in every optimizer and again in every inspector that reacts to them. One misspelling on either side makes an inspector silently ignore that stage, and some inspectors compare with == and so rely on the strings being the very same object. Stage names should be defined once, in a single shared place, so that senders and listeners cannot drift apart.

SecondOptimizer currently announces seven stages as bare literals: "Test start", "Test end" and "Test skipped" for each substance (skipped when needLayouting is false), and "Optimization start", "Cycle start", "Cycle end" and "Optimization end" around the cycle loop. The last is reported whether the loop runs to maximumCycles or breaks on stopRequested. FirstOptimizer, AnnealingOptimizer and AnnealingFineOptimizer repeat the same literals. On the listening side, AnnealingOptimizer's stageProgressed compares getStage() with ==, which only works because identical literals are interned, and ControllerDialog uses "…".equals. Nothing ties any of these together.

I put the names on Optimizer.State as constants: TEST_START, TEST_END, TEST_SKIPPED, OPTIMIZATION_START, CYCLE_START, CYCLE_END and OPTIMIZATION_END. Every optimizer then passes them to setStage, and every listener compares against them. I considered switching to an enum, but getStage() returns a string today, and the inspectors, remote ones included, are written against that. String constants keep the type the same. I give them the same text as before, so an inspector that still compares against an old literal keeps working. With a single constant object, AnnealingOptimizer's == stays correct. ControllerDialog's constant-first equals keeps its tolerance of a null stage. AnnealingFineOptimizer needs an import of Optimizer to reach the constant.

The stage order in this file and the stop path stay as they are. Only the value passed to setStage changes. A test should run each optimizer on a small layout that has one substance with needLayouting false and one with it true. It should record the stages an inspector receives and check that each one equals the matching constant, with a skipped stage for the first substance and an end stage for the second. It should also check that OPTIMIZATION_END still arrives after a stop request.